The survey header and form views no longer build against the updated native wrapper collections, which now present their element count the way Kotlin lists do rather than through the old call. The floor's area, perimeter and object count must keep being computed and shown exactly as before.

Today the land-survey header loops over `floor.symbols` with `0..<symbols.size()`, adding up area and perimeter from each symbol's polyline, and passes `floor.symbols.size()` to `number_formatter` for the object count. The wrapper vector types probably now behave as Kotlin lists, so `size()` is probably no longer callable from Kotlin and `size` is read as a property instead. Switching these two call sites to the property is the smallest fix. The loop, the skipping of symbols without polylines, and the formatting through `FormatArea` and `FormatDistance` all stay the same.

Several other sites use the same pattern: `FormView`'s tab visibility and its own land-survey totals, and the photo count in `CustomPhotosFormView`, where `isEditMode()` also becomes a property read. Those need the same change, and I still need to search the whole project for any others. The type of `size` probably changes from Long to Int. Comparisons such as `tabs.size - 1L` against a Long counter should still work, but I will check each one. Tests should confirm that an empty floor shows zero area, zero perimeter and zero objects, and that the object count equals the number of symbols.